The route summary mapper reads and clears the summary view model's pending route index by reaching straight into a public field. The view model now exposes that state only through accessors, so this caller must use them. The behaviour must not change: the index is pushed after the items and cleared once.

Right now the mapper builds the item list and calls adapterCallback.update(items). Only after that does it read summaryViewModelOf().pendingRouteIndex. If the value is non-null, it acts on it and may show the scheme-detail snackbar. It then sets the field back to null in both branches. The other callers in this same cleanup are moving off raw fields onto getters and setters. Examples are setRouteSearchCondition, getShowAdvertisement and getRoute. This means the field is probably no longer public, so the direct access has to go. I'll switch to getRouteIndex() and setRouteIndex(null) rather than adding some new consume method. That keeps the existing ordering and the at-most-once clearing exactly as they are, with no new semantics.

Two things still need a check. The accessor should return the same nullable Number, so that a null still skips the block. The setter should just assign and have no side effects. A test should pin down three things. The index is read only after update(items). A non-null index is acted on once and then becomes null. A null index leaves everything untouched.